Across the UI code, view visibility is set with bare numbers (0, 4, 8) rather than the named Android View constants. That makes the match detail toolbar and other screens harder to read and easy to get wrong. The calls should use the named visibility states, with no change in behaviour.

In BaseMatchDetailCoreFragment's toolbar update, starImageView.setVisibility(0) and bellImageView.setVisibility(this.isFavourite ? 0 : 4) pass raw ints. The reader has to remember that 0 is VISIBLE and 4 is INVISIBLE. The bell deliberately uses INVISIBLE rather than GONE, so its space in the toolbar is kept. A literal 4 hides that intent and is easily confused with 8. The fix is to import android.view.View and write View.VISIBLE and View.INVISIBLE. The constants keep the same values, so runtime behaviour does not change. The favouriteVisibility local also computes 0 : 4. I leave it as is here so the edit stays narrow, but it is a candidate for the same cleanup.

The same pattern runs through CommentaryAdapter, StageChildDrawFragment, MatchLineupsAdapter and MatchInfoAdapter. Each gets the same mechanical swap, and every 4 and 8 must keep its INVISIBLE or GONE meaning exactly. A test should check that the bell is visible when isFavourite is true and invisible, not gone, when it is false. It should also check that the star is always visible.